The hand-maintained serializers for our model classes, such as RoundState, PlayerDiceResult, PlayerInfo and ServerMessage, use terse and inconsistent local names. The same idea appears as desc in one place and descriptor2 in another, and there are also bitMask0, notDone, idx and fId. This makes the read and write paths harder to follow than they should be. Please give these locals clear, descriptive names and use the same names in every serializer, so one pattern reads the same everywhere. Behaviour and the wire format must not change at all.

Today RoundState's serializer works as follows. It gets the descriptor through getDescriptor(), opens a structure, and writes mode and participants unconditionally. It writes rolled, revealed, yourDice, allRevealed and allResults only when the format asks for defaults or the value differs from its default: an empty list, null, or false. Deserialization loops on decodeElementIndex until it gets -1. In that loop, each case decodes its element, passing the previous value in except for allRevealed, and sets one bit in an int. Any other index throws UnknownFieldException. Finally the code hands that int plus the decoded fields to the bitmask-taking constructor. The static block builds a PluginGeneratedSerialDescriptor with 7 elements. It marks the first two as required and the last five as optional.

None of this is broken. The problem is readability. The locals are named desc, bitMask0, notDone and idx. Each name is either clipped or describes the mechanism rather than the meaning. bitMask0 has an unclear numeric suffix for what is really a record of which elements were seen. notDone is a negated flag that the reader has to flip mentally. The sibling serializers repeat the same shapes under slightly different names, such as fId in PlayerDiceResult and PlayerInfo and descriptor2 in ServerMessage. So I want one vocabulary across all of them: descriptor, seen, reading, index, and plain field names like id.

The one real constraint is in the static initializer. There the local is assigned to the class's descriptor field at the end. If I named that local descriptor, the final assignment would become a self-assignment of the local, and the field would never be set. So the static block gets a distinct name, generatedDescriptor. I'll use the same name in ServerMessage's equivalent block. Inside serialize and deserialize it is fine for the local to be called descriptor. Those methods read the value through getDescriptor() and never touch the field directly, so shadowing does no harm there. I considered renaming the field instead, but it probably backs getDescriptor() and may be referenced elsewhere. Renaming it would widen a purely cosmetic change.

I also need to keep the comments honest. The comments refer to bit 0x10 for yourDice and bit 0x20 for allRevealed. Those still hold because the shifts are unchanged, and only the variable holding the bits is renamed. The note that "the bitmask tells the constructor" which optional elements to default still describes what seen is. While I'm in ServerMessage, two comments name the wrong helpers. I'll correct them to throwMissingFieldException and Intrinsics.areEqual so they match what the code calls.

Each rename has to be applied to every use in its scope. That covers the descriptor passed to each encode*Element and decode*Element call and to endStructure. It also covers the index passed to UnknownFieldException and the mask passed to the constructor. A missed occurrence would fail to compile, so the compiler catches most slips. The element indices, the shouldEncodeElementDefault guards, the serial names and the addElement order and optional flags all stay exactly as they are.

Since behaviour should be identical, tests should pin the wire contract rather than the code. A RoundState round-trip should come back equal. An encoding without defaults should omit empty rolled and revealed lists, null yourDice and allResults, and a false allRevealed. An explicit null yourDice in the input should decode as null. An unknown element index should raise UnknownFieldException. A missing required field, such as mode or participants, should still be rejected. I'd mirror this for PlayerDiceResult, PlayerInfo and ServerMessage, so that any accidental change to the descriptor or bit handling shows up.